In the electronic question list adapter, the loop that parses saved fill-in answers uses the names obj1 and obj2 for the answer entry and its detail entry. That makes the nested loop hard to follow. The locals should say what they hold, and parsing should behave exactly as before.

The code walks the "answer" array from jsonObj. For each entry it reads "detailAnswer" and, for every detail, builds an ElectronicAutoFillAnswerModel. It sets the text from "blankAnswer", the path from "answerAddress" and the blank index from i, and marks the first detail with setFirst(true). The outer element is obj1 and the inner one obj2. With those names, only the key being read tells you whether something is an answer or a detail. I'll rename them to answerObj and detailObj. The same kind of rename is going into other classes alongside this one, so the naming stays consistent.

This is a rename only. The keys, the loop bounds, setBlankIndex(i) and the j == 0 check stay the same, and so does the handling of a missing array or a null element. Both locals live inside the loop, so nothing else in the file refers to them. A test only needs to show that a sample JSON still produces the same models, in the same order, with the same flags.